In the message list, a type 4 message whose status is outside 0 to 2 can show leftover accept/reject buttons or flag text from whatever message last used that recycled row. Such rows should show no buttons and no flag, the same every time they appear.

The adapter fills a recycled row from `holder`, and the comment above the type chain says each branch sets the visibility of `acceptButton`, `rejectButton` and `flagText` explicitly, because a reused view keeps whatever the previous message set. The type 4 block only handles statuses 0 to 2. For any other status it touches nothing, so the row inherits stale state, for example a visible "拒绝" button from an earlier message. The comment even records this gap as a known exception.

I'll give the type 4 block a final else that hides both buttons and the flag. That is the least surprising state for a status the UI doesn't understand, and it makes the block follow the per-branch rule. I'm not touching unknown types here. The comment needs trimming so that only unknown types are described as setting nothing. A test should bind a type 4 row with a status of, say, 3 into a view previously used by a status 2 message, and assert that all three views are GONE.